Several places that use the blankj utility library call it through single-letter names whose meaning is unclear, such as x.a("standType").b(key) in the helper that builds the stand-type parameter. This makes the code hard to read and review. It should use the library's readable preferences API instead, under the same store names and keys, with unchanged results.

Right now buildStandTypeParam reads keys "1" to "4" from the "standType" store through the fully qualified com.blankj.utilcode.util.x.a("standType").b(...). It returns "" when all four are empty. Otherwise it builds a JSON array of the non-empty values in key order, then Base64- and URL-encodes it. The Javadoc describes the read with the same x.a/b names. Those names say nothing about what they do. The same pattern shows up in the adapter, the two entity classes, the HTTP handler and LoginActivity, so a reader has to guess each time. My plan is a direct one-to-one swap to SPUtils.getInstance(name).getString(key), keeping the fully qualified form in this method. I won't fold the four reads into a loop or cache the instance here, because the goal is readability with identical behaviour, not restructuring. The Javadoc needs the same rename.

Every other file that uses the old names needs the matching import and call changes. That includes put for writes in UserEntity and UpdateApkBean, ActivityUtils, ToastUtils and LogUtils in the handler, and the two-argument getString(key, "") in LoginActivity. For missing keys, getString probably returns an empty string. TextUtils.isEmpty covers both null and "", so the all-empty check holds either way. A test should pin down two cases: all four keys empty yields "", and only keys 2 and 4 set yields a two-element array with key 2's value first.